The retail ad slideshow misbehaves when there are exactly two ads. Every page that maps to the same ad reuses one ImageView, so with two ads the current page's previous and next neighbours are the same view. Swiping then shows blank or wrong images because that view gets pulled from one slot into another. The carousel should show both ads correctly, and the page counter should still read "1/2" and "2/2".

Today the adapter makes one ImageView per ad in imageViewsList. instantiateItem picks the view with position % imageViewsList.size(), detaches it from any parent and adds it to the container. With three or more ads the views kept around the current page are all different. With two ads, though, positions p-1 and p+1 map to the same view. Instantiating one neighbour rips the view out of the other neighbour's slot, and that slot ends up empty. That is the bug. With one ad the single view is shared too, but swiping there probably matters less. I'm leaving that case alone.

My fix is to create four views when the list has exactly two ads, and keep one view per ad otherwise. Four is a multiple of two, so each view still maps to a single ad, and adjacent pages never share a view. The view-count number can no longer stand in for the ad count, so the ad index has to come from position % retail_adInfoList.size(). That applies both in the page-change listener that sets tv_radver_num and in instantiateItem. The view choice keeps using imageViewsList.size(). I still need to check that the rest of instantiateItem, and any click handler or image loading, uses i as the ad index and not as a view index.

A test should pin down three things with two ads. The counter stays "k/2". Pages p-1, p and p+1 get distinct views. Each view shows the ad for position % 2.